The moment list fragment builds several ArrayLists as raw types, such as `new ArrayList()` for the backing moment list and for the picture lists handed to the download dialog. These produce unchecked-conversion warnings and weaken type checking. I want these allocations to be properly generic and the loop over response results tidied, with no change in behaviour.

Today the `list` field is declared as `ArrayList<MomentResponse.ResultDTO>` but initialised with a raw `new ArrayList()`. The two local `ArrayList<String> list` variables in `saveGaoqing` and `saveBiaoqing` are created the same raw way. Each of these assignments compiles with an unchecked warning, and that noise hides real generic problems elsewhere. The fix is to use the diamond operator, so the compiler infers the element type from the declaration. I prefer that to adding `@SuppressWarnings("unchecked")`, which would only hide the warning and keep the raw type. Spelling out the full type argument would also work but is needlessly verbose.

While I'm in the file, the enhanced for loop in the page-load callback wraps `momentResponse.getResult()` in redundant parentheses, so I drop them. The loop still clears `list` when `page` is 1, appends every result and then calls `notifyDataSetChanged`. Nothing changes at runtime, because generics are erased, so the adapter keeps sharing the same `list` instance and `DownloadImgDialog` still receives an `ArrayList<String>` holding the chosen picture. The shadowing comment in `saveGaoqing` still applies as written. The only check needed is that the file compiles without those unchecked warnings; no behavioural test is needed.